Several names in the alert code mislead readers. The predicate that decides whether an alert gets the featured highlight color is named as if it checked for a category item, and the icon constructor parameter is called infographicId. Rename them so each says what it holds or does, without changing behavior.

In ActionAlert, the private predicate hasCategoryItem looks at getValue() and returns true only for a featured DirectoryCategory or DirectoryFile. It returns false for null and for any other type. Its own comment describes featured items, and getTextColor uses it to pick 0x1F432D for featured entries when the item is not selected. So the name should be isFeatured. The constructor's third argument is passed to ListItem as the icon, which makes iconId a better name than infographicId.

The predicate is private, so renaming it touches only its call in getTextColor. The constructor parameter is different: CategoryAlert and DirectoryAlert use the same infographicId name when they forward it, so I'll rename it there too to keep things consistent. This is a pure rename. The selected branch still returns the background color, and the null and non-featured cases still fall through to super.getTextColor. A test should pin the color for selected items, featured items and other items, and confirm those results are the same after the rename.